The supplier-picking screen's setup code is hard to read and fragile. It adds the supplier list fragment through calls with unclear one-letter names. Its Koin view-model lookup shares a name with the activity's own getViewModel() override. The screen should show its fragment through the standard FragmentManager transaction API and fetch its view model without that name clash, so the code is clear and maintainable.

Right now ChooseSupplierActivity builds the list fragment and hands it to supportFragmentManager through a chain of r(), D(containerId, fragment) and s(). Those names are unclear, and I can't count on them matching the real FragmentManager API. The intent is obviously to begin a transaction, replace whatever sits in AppResources.ViewIds.fragmentContainer, and commit, so I'll write exactly that with beginTransaction(), replace() and commit(). The same chain appears in ChoosePurchaseOrderActivity, AddOtherInStockChooseLinkAssertActivity and the elevator record list, so those change together.

The second issue is the Koin import. The activity overrides getViewModel() and also calls Koin's getViewModel(clazz = ...) inside its lazy delegate. Resolution then depends on overload rules, and a reader can easily take it for the member function. I could switch to the by viewModel() delegate, as the elevator screen does. That would change this class's lazy/JvmName setup, though, so I'll alias the import to koinViewModel and keep the lazy as it is. ChooseSupplierFragment has the same shape and gets the same alias. A test should confirm that opening the screen shows the supplier fragment in the container and that the view model instance is the one Koin provides.